The parameter names in the MediaSelectControl interface are meaningless placeholders such as locator1 and alocator. Anyone implementing or calling replace and the array form of select cannot tell what each argument means. The names should describe their roles, with no change in behaviour.

Right now replace takes two Locator arguments named locator and locator1, so nothing tells you which is the component being removed and which is its substitute. The array overload of select names its parameter alocator, which is unclear but at least hints that it is a collection. I'll rename replace's parameters to fromComponent and toComponent, which makes the direction explicit, and rename the array to locators. Single-argument select already reads fine as locator, so I'll leave it. The signatures, thrown exceptions and C-style array declaration all stay the same. This is purely cosmetic, so callers and the binary interface are unaffected.

Implementing classes probably carry the same placeholder names. Those should be checked and renamed to match, along with any javadoc that refers to the old names. No behaviour changes, so no new test is needed beyond confirming everything still compiles.